In ServerTankerExtension1_2, the code that expands a compact location and the code that expands a compact purchase both store their metadata path in a local named mtgObjectMapPath. The name suggests a map path, which misleads readers and reviewers. Each variable should be named for the object it describes, with no change in behaviour.

Both conversion blocks build a full JsonObject from a compact one. Each first computes a path string from "mtgobject" plus a suffix, "location" in one block and "purchase" in the other. It then passes that string to JsonRoot.addObjectMetadata together with model.getScheme(). In both places the local is called mtgObjectMapPath, so it says "map" when the value is really the location or purchase path. The name was probably copied from a neighbouring map conversion. It makes the code look as if it writes map metadata.

I'll rename the local in each block to match its suffix: mtgObjectLocationPath and mtgObjectPurchasePath. I'll also update the single call that uses each one. The variables are final and local to their blocks, so nothing outside those blocks depends on the names. The string values, the metadata call and the fields copied afterwards stay the same. No other files need edits and no new test is needed. Existing tests that check the "mtgobject.location" and "mtgobject.purchase" metadata should still pass unchanged.